Event posting across the app goes through several differently-packaged EventBusHelper wrappers (bus, eventbus, event, app.eventbus). The app should post straight through greenrobot's default EventBus so every screen shares one consistent bus and the duplicate wrapper imports go away.

In MainWebActivity, the onForeground callback registered with AppUtils.registerAppStatusChangedListener posts a "REFRESH_RED_DOT" EventNames event through EventBusHelper.getInstance(), imported from bus. Other screens import a helper of the same name from other packages: eventbus, event and app.eventbus. Subscribers probably register on greenrobot's default bus, so I want every poster to go to EventBus.getDefault() directly. Doing that everywhere is better than choosing one of the helper copies, because then posting and subscribing use the same bus and nothing depends on which wrapper a file happens to import.

Here the change is just the import plus the one post call. The payload ("REFRESH_RED_DOT", Boolean.TRUE) and the computeScale call after it stay as they are. The same swap goes into IdentifyManager, HistoryDetailActivity, CountResultActivity, AuditResultActivity, OcrResultActivity and CountHistoryDetailActivity. Some of those also move from NonNull2 to androidx NonNull. A test should check that returning to the foreground delivers REFRESH_RED_DOT with TRUE to a subscriber on the default bus.